Many request-building methods in ServerCalls end their first statement with a doubled semicolon after the makeReqBuffer call. These include the group calls (list, create, rename, delete), the provider calls (add, sync, remove, meta fields, request token) and the files-filter calls. It compiles, but it is noise. It triggers "empty statement" warnings in IDEs and linters, and it looks like a copy-paste slip that readers stop to puzzle over. The file should read cleanly, with a single terminator on each of those statements and no change at all to which requests are sent or how.

In a long run of static methods in ServerCalls, each one starts by building its request URL with makeReqBuffer(settings, "<command>", null). That statement ends in ";;". Java parses the second semicolon as an empty statement, so it has no effect on what gets built or sent. The pattern shows up in getGroupsList, createNewGroup, renameGroup, deleteGroup, the provider-folder lookup branch that calls "getProviders", getAddProviderMetaFields, getRequestTokenInit, all three doAddProvderStep methods, doProviderSync, doProviderSyncInBackground, setFilesFilter, removeFilter and doRemoveProvider. The shape is identical every time, so it was probably copied from one method to the next and spread.

I want only the stray character gone. I could also tidy the surrounding code. Options include switching StringBuffer to StringBuilder, fixing the misspelled doAddProvder method names, reusing a common helper for the repeated "&pi_id=" appends, or normalising the odd spacing in "renameGroup (" and "String  doProviderSyncInBackground". I'm leaving all of that alone. Renaming public methods would ripple into callers elsewhere in the project, and I'd need to check those before touching them. Changing the buffer type alters a local's type for no behavioural gain. Keeping this purely syntactic means a reviewer can confirm at a glance that no request changes.

One spot needs care. In the provider-folder method the statement sits inside an else branch, the alternative to the path where folderId is set to "0". That is a braced block, so dropping the empty statement cannot change which statement the else governs. A brace-less if or else followed by ";;" would be a different matter, because there the first semicolon can matter. None of the occurrences I'm editing are in that form. Every one is a full declaration statement inside a method body or braced block, and removing the trailing empty statement is purely cosmetic in each case. I'll strip only the second semicolon and keep the first, so every declaration stays properly terminated.

Nothing else should have to change. The command strings passed to makeReqBuffer stay the same: "getGroupsList", "doCreateGroup", "doRenameGroup", "doDeleteGroup", "getProviders", "getAddProviderMetaFields", "getRequestTokenInit", "doAddProvider", "doProviderSync", "doProviderSyncInBackground", "doSetFilesFilter", "doDeleteFilesFilter" and "doRemoveProvider". The parameters appended afterwards, such as "&gr_title=", "&gr_id=", "&pr_id=", "&pi_id=" and "&step=0", stay the same too. So do the calls into XmlPullParsing and the return types. Other parts of the file might contain the same double-semicolon typo outside these methods. I'll search the whole class, and probably the rest of the project, for it. Any other hits can be handled separately rather than assumed here.

For verification, the main check is that the class compiles and that the project's lint or IDE warnings for empty statements in these methods disappear. Behaviourally, the generated URLs must be byte-for-byte unchanged. If there are tests that build requests through these methods, they are worth running. One would be a test that captures the URL string for doCreateGroup with a given name and description, or for doAddProvider step three. Those tests should pass unmodified. A regression test specifically for the semicolon would add nothing, since the compiler already treats the two forms identically.

This is a small, low-risk cleanup. Its value is readability and quieter static analysis. Keeping it narrow means it can merge without coordinating with whoever owns the callers of these server methods.